The notice-dialog helper and the device-management screens call the support fragment manager and action bar through short, unclear method names such as h(), a(), b() and s(). These are hard to read and check. They should use the standard, readable support-library calls, with behaviour unchanged.

Today showNoticeDialog gets a transaction with activity.h().a() and looks up any previous dialog with h().a("notice_dialog"). If that dialog exists, it removes it with ft.a(prev). The a() calls are overloaded, and it is unclear which is beginTransaction, which is findFragmentByTag and which is remove. I am swapping in getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and remove(). The same mapping applies in ManageDevicesActivity and the two click listeners, where b() becomes replace and the trailing a() becomes commit. I keep the "notice_dialog" tag unchanged, because the lookup and the show call must use the same string.

The rest of the method, which creates the new fragment and shows it, needs a look so its tag still matches. A test should show the notice dialog twice and confirm that only one fragment tagged "notice_dialog" remains.